Photo cleanup leaves orphaned files on disk when a photo's name has lowercase letters. The MD5 copy and the thumbnail are never deleted, because the paths are built from an uppercased name that does not exist on a case-sensitive filesystem. Both files should be deleted no matter how the name is capitalised.

In the loop over todosArquivos, nomearquivo is uppercased right away. That is fine for the check that decides fotoTemProd, which probably compares against uppercase product codes. But the same uppercased value is then appended to PathUtils.getPastaArquivosFotoMD5() and getPastaArquivosFotoMiniatura() to build arquivoMd5 and arquivoMiniatura. On Android's case-sensitive storage, a file saved as "abc.jpg" becomes a path to "ABC.JPG", which does not exist, so those files are never removed.

I keep the name exactly as listed in a separate local, nomeOriginal, and use it only for building the two File objects. The uppercase comparison logic stays as it is. I don't remove the uppercasing itself because the matching still depends on it. I should check the later parts of the loop for other paths built from nomearquivo. A test should put a mixed-case photo with no product in place and check that both its MD5 file and its thumbnail get deleted.